When a guest opens the Wishlist tab, the app shows the generic "Please sign in to continue." message, with no clear way forward. It should say "Sign in to see your wishlist" and offer a way to sign in from the tab. After signing in, the guest should see their saved items.

Today WishlistScreen treats every UiStateError the same way. It shows "Couldn't load your wishlist" with the error message and a Retry button. The existing test expects "Please sign in to continue.", which is probably that error's message for a guest. Retry can't fix a missing sign-in, so I'll check whether the error is a SignInRequired and, if it is, show an EmptyState prompt with a Sign in button that goes through a NavigationAction. Other errors keep the Retry path. When the user comes back from signing in, the screen still holds the failed state. So I'll add an effect that calls viewModel.refresh() when the items are in an error state. Signing in then updates the tab without the user having to tap it again.

A signed-in user with an empty list now has nowhere to go, so that empty state gets a "Start shopping" action. The sign-out test must now expect the new prompt text. A new test should cover the full path: skip, open Wishlist, sign in with a code, see "Your wishlist is empty", tap Start shopping, add Oxford Cotton Shirt to the wishlist, go back to the tab, and find it listed with a Remove button.